On the TV language screen, the row for the current language is set apart only by a slightly heavier font weight (SemiBold against Medium). On a television at viewing distance that difference is nearly invisible, so users cannot tell which language is active. The selected language should carry a clear check mark. Focus should also be easier to read: the focused row's label should turn bold and its icons white. Both the compact and the regular row styles need this, and the border and trailing-icon behaviour that depend on focus must keep working.

Right now `LanguageRow` builds its body inline inside the `Surface`. It has a `Row` with horizontal padding of 16.dp and vertical padding of 12.dp when compact or 14.dp otherwise. The label `Text` uses `FontWeight.SemiBold` when `selected` and `FontWeight.Medium` when not, and that weight is the only selection cue. After the label comes an optional trailing `Icon` at 22.dp, tinted `TextPrimary` when focused and `TextMuted` otherwise. Focus is tracked in a local `isFocused` that is delegated with `by` from a remembered `mutableStateOf(false)`, because the `Surface` colors cannot express the border or the icon tint.

There is already a row-body class, `LanguageRowContent`, that takes `compact`, a checked flag, the label, the trailing icon and a focus state. Its KDoc says that reading `focused.value` inside it recomposes the row when focus moves on or off. I plan to use it instead of adding a check icon to the inline `Row`. Patching the inline `Row` would leave two near-copies of the language row body, and they would drift apart. For the screen to reach that class, it needs to go from private to internal.

The class wants the state holder, not a plain Boolean. So I keep the remembered `MutableState` in a `focused` val and delegate `isFocused` from that same object. The existing focus handling on the Surface still writes to it, and the row body reads the same value. The inline `Row`, `Text` and `Icon` then go away, and the `size` and `Icon` imports are no longer used in this file, so they come out too. The comment in `TvLanguageScreen` still says selection is shown only by font weight, so I update it to mention the check mark and bold label. Padding, font size and tint now live in the content class. I still need to check that it keeps the compact and regular paddings, handles a null `trailing`, and treats the selected-and-focused case sensibly.

A UI test should check several things. Only the row whose tag matches `selected.value` shows the check mark. Moving focus onto a row makes its label bold and turns its trailing icon white, and moving away reverts both. The focus border still follows `isFocused`. A row with no trailing icon still renders in both the compact and the regular layout.